The loop that packs a number into BCD bytes in NumericHelper uses vague local names, `tmp` and `mask`. These hide what each value is, so the packing logic is harder to read and review. Rename them to say what they hold, with no change in behaviour.

The loop walks from the last byte back to the first. Each pass takes number % 100 as an int and shifts its tens digit left by ByteHelper.BITS_PER_NIBBLE. It ORs that with the ones digit masked by ByteHelper.ALL_BITS, stores the byte, and then divides number by 100. The variable called `mask` is not a mask at all. It is the tens digit already placed in the high nibble. `tmp` is the pair of decimal digits being packed. A reader has to rebuild both meanings from the arithmetic, so I'll rename them to `twoDigits` and `highNibble`.

This is purely local. The expressions, loop bounds and return value stay exactly as they are, and no other code refers to these locals. I'm not taking the chance to restructure the arithmetic or the masking, because that would turn a rename into a behaviour change. Existing tests should pass untouched. If there isn't one already, a test packing 1234 with length 3 into {0x00, 0x12, 0x34}, as the comment says, would pin the behaviour down.